The settings screen has two gaps that need fixing and covering with tests. After a fixed table number is entered, it must be stored as the `sTableFixID` parameter exactly as typed, leading zeros included, and the user must see "固定台号：0012"-style confirmation. The update button must only hand a download to the installer when it really is an update of this app. Today any downloaded file can reach the install prompt. Also, the existing install check compares the APK as text, which does not suit a binary file.

The settings tests already cover the admin-password flows and the happy path of the APK update. That test checks that an ACTION_VIEW intent with the package-archive MIME type starts. It then compares the saved `/sdcard/YLHT/YLHTEmenu.apk` with the served file using `Files.readString`. That decodes both files as text, which is wrong for an APK. Bytes that are not valid text can make the read throw instead of comparing. I am switching to `readAllBytes` with `assertArrayEquals` so the check is about identical bytes.

For the fixed table number, the pin entry probably comes back through `onActivityResult` with request code 1 and RESULT_OK, with the value in `AppConfig.pin`. The test sets "0012" so that a numeric conversion would visibly lose the leading zeros. It then requires the stored parameter to be the same string and the last toast to read "固定台号：0012". Whether `MySystemConfigure` already does this still needs a look.

For the update guard, I point `serverLink.downloadUrl` at the stub server's download endpoint serving `hotel.png`. The test enters the admin password and confirms the dialog. It waits until the saved file's length matches the PNG's, then settles and asserts that no activity started. The download itself should still complete. Only the install step must be refused, and the decision belongs after the file is complete. I would base the decision on the file's content, probably by checking that it parses as a package archive for this app, rather than on the URL or a name. The file is always saved under the same `.apk` name, so the name says nothing. The valid-APK test then pins that a real update still installs.